Every module test opens its screen by repeating the same steps: launching the app, following the start screen, signing in, routing to a module by its name and then waiting for the activity. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should be able to open a module in a single step and get back the activity that opened.

In PricingPlanEnrolTest, like its sibling tests, the body starts with run.launch(), run.follow(), run.signIn(), then ModuleRouter.launchModule(run.activity, "BILLING_PRICING_PLAN", Bundle()) and another run.follow(). Some tests follow with a 5_000 timeout and others with the default. Some use the activity that follow returns, to check its class name or to hold onto it. I want AppRun to offer one call, openModule(name), that does the whole sequence and returns the activity that follow yields. That way each test names only the module it exercises, and the Bundle and ModuleRouter imports go away.

The edge case is the timeout. The outage and payment-arrangement tests waited 5_000 on the last follow, while this one used the default. The shared helper probably needs to allow the longer wait so those tests stay stable. I still need to check what follow's default is. Every caller gets migrated the same way. The useful check is that PricingPlanTest's assertion that the returned activity is PricingPlanActivity keeps passing, and that this test still reaches "Answer questions".